The checkbox tree does not let select listeners take part in a user's check or uncheck. They cannot veto a change before it happens. They are also not told reliably afterwards, with the node states already brought up to date. Callers also cannot build the tree in the mode where a node counts as a leaf when it does not allow children, while also choosing whether checking a node checks everything below it. Screens need both: listeners that can refuse a check and react to it, and that constructor choice.

The tree today extends the JIDE CheckBoxTree. Its install step adds a tree selection listener on the check-box selection model that calls syncNodes, plus a mouse listener. The select listeners in treeSelectListeners offer nodeSelectValidate and nodeSelect, but nothing in the selection model consults them. A change to the check state goes straight through. Adding a constructor is straightforward: take the root, digIn and asksAllowsChildren, pass root and asksAllowsChildren to the superclass, set digIn, then run install() like the other constructors.

I think the right place for the hook is the check-box selection model itself, not another listener. A TreeSelectionListener fires after the fact and cannot refuse anything. So I override createCheckBoxTreeSelectionModel and return a subclass whose addSelectionPaths and removeSelectionPaths go through one change routine. That routine first asks every listener about every path whose last component is a TristateTreeNode. If any listener refuses, nothing is changed. Otherwise it runs the real change, calls syncNodes so the tristate nodes reflect the new state, and then calls nodeSelect on each listener. For that loop I iterate over a copy of the listener list, so a listener can add or remove listeners while it is being notified.

There are edge cases. The superclass's dig-in logic probably calls addSelectionPaths and removeSelectionPaths recursively while it adds or removes a path. An inChange flag, reset in a finally block, lets those nested calls pass straight through without validating or notifying again. Null paths also pass straight through. Nodes that are not TristateTreeNode are neither validated nor notified. A test should check four things: a vetoing listener leaves the check state untouched; an accepting listener receives nodeSelect once per requested path, with the right select flag, after syncNodes; nested dig-in changes trigger no extra callbacks; and the new constructor respects both flags.